The text-answer quiz screen's binding gives no access to the assessment's visit-later button. Screen code therefore cannot reach that button through the binding the way it reaches the other views, for example to show, hide or wire it up. The binding should expose the visit-later button for text-answer questions, consistent with the multiple-choice and label question bindings, which are gaining the same access.

Today TextAnswerBinding builds its view table from VIEW_IDS, which maps ids such as questionFlowText, buttonView, submitView, editView and textAnswerAttemptRV to slots 6 through 15. It then calls mapBindings with a count of 16, so slots 0 to 15 exist. R.id.visitLaterBtn is not in the table, so the layout's visit-later button is never picked up. The abstract TextAnswerQuizBinding is getting a public, non-final visitLaterBtn field that concrete bindings are expected to fill, and the multiple-choice and label bindings are filling theirs the same way.

My fix registers visitLaterBtn at the next free slot, 16, and raises the mapBindings count to 17 so that slot exists. In the private constructor I assign visitLaterBtn from bindings[16]. I leave the existing one-line static block alone and add a second static initializer rather than reformat it. The field is non-final in the base class because it is assigned after the super call and not passed through the base constructor. Changing the base constructor signature would touch every subclass. If a text-answer layout lacks the button, bindings[16] is null and so is the field, so callers probably need a null check. A test should inflate the text-answer layout and check that visitLaterBtn is the view with id visitLaterBtn and that the views already in slots 6 to 15 still bind as before.